Callers reach the per-account chat cache database in several different ways: different accessor names, different store or DAO getters, and separate query classes. The cached-snapshot load should use the same single entry point and shared query type as everyone else, so it keeps compiling and keeps reading the right account's database.

Right now `loadCachedSnapshot` gets its DAO through `ChatCacheDatabase.getInstance(appContext, account.ownerHash).chatCacheDao()`. It then reads messages by passing `dao.database` and a `ChatCacheQuery(ownerHash, peerUserId, 9)` to `c_2.u` with the flags true and false. Other call sites use `getInstance`, `getDatabase`, `get`, `store` or a direct `limitConfig(...)` call, each paired with a getter such as `cacheDao`, `cacheStore` or `chatCacheStore`. The voice loader also has its own query class. I am moving everything onto one path, `limitConfig.getDatabase(...).getCacheStore()`, and one `CacheQuery` type that takes an int selector. Adding another alias would only keep the split alive.

Here I swap both the accessor and the query. I keep the ownerHash-based database choice, the selector value 9 and the read flags exactly as they are. `findConversation` and the fallback that turns an unknown stored type into TEXT do not change. The other callers and the shared query probably also need checking for matching selectors. A test should confirm that a snapshot loads the cached messages and conversation for that owner and peer, still maps unknown types to TEXT, and never reads another owner's database.